The shared test helper for the emulated phone is unreliable. Its caption, component and current-screen lookups go through reflective method calls, and those calls stop working after repeated use. Because of that, each test class keeps its own copies of screen, popup and caption helpers. The shared helper should answer these questions dependably, so that the SMS, download and player tests can use one common set of helpers and drop their private copies.

Today `caption` calls `getTextString` reflectively, `component` invokes `ComponentRegistry.getComponent`, and `current` invokes `DisplayCanvas.getCurrentScreen`. The test classes note that `Phone.current`'s Method.invoke fails after 15 calls. To avoid that, they read the fields directly in private `text`, `current`, `screen`, `waitForScreen` and `popup` helpers. So the fix is to make `Phone` read fields too. `caption` builds a String from `textChars` and returns null when the field is null. `component` looks the id up in the `components` Hashtable. `current` returns the static `DisplayCanvas.current`. I could keep the method calls and catch the failure, but reading fields is exactly what the tests already do and trust.

Next I move `screen`, `waitForScreen` and `popup` into `Phone`. `popup` returns the trimmed `text` only when `popup` exists and `visible` is TRUE. `waitForScreen` should be stricter than the old per-test copies. It should also require that the display's current displayable is `WonHot.mainScreen` and that `current()` is non-null before it compares ids, because otherwise a stale canvas id could match while a native form is on top. I'll give it 20000 ms rather than 15000. After that, SmsTest, DownloadTest and PlayerTest call the shared helpers and drop their copies. The existing screen-navigation tests exercise this well past 15 calls.